The Giphy picker dialog keeps its motion list as bare `Downsized` image variants. Each entry should instead keep the full Giphy result object, so the adapter and the selection callback can reach anything a result carries rather than only one rendition.

Right now `MotionGraphDialog` keeps `motionList` as an `ArrayList<Downsized>`. That means every item loaded from the trending endpoint (`API_OF_MOTION_TRENDING_URL`) is reduced to a single image size before it is stored. Once that happens the rest of the result is gone, so the list has no way to keep other renditions or any other field a result carries. I want the list to hold whole results, so I'm changing the element type to `Data` and replacing the `Downsized` import with `com.jalmezo.commonmodule.entity.Data`. I prefer this to adding a parallel list next to `motionList`, because it keeps a single source of truth per item.

Other code probably depends on the old element type and still needs checking. The parsing code that fills the list likely adds `.images.downsized` or something similar, and it should add the `Data` object itself. `GiphyMotionListItemAdapter` probably takes a list of `Downsized` and will need its type and its bindings changed to read the URL from inside `Data`. Any click callback that passes an item back also has to change. I'd test that a parsed trending response fills the list with full entries and that the adapter still shows the same image URL as before.